Several activities keep a reference to themselves in a private field with a numbered name: activity2 in InviteFriendsActivity, activity3 in LoginPasswordActivity, activity4 in MessageSettingActivity and activity5 in MyAssetsDetailsActivity. The numbers carry no meaning. They make each class read as if it depended on a sibling. They also get in the way of copying code from one screen to another, because every reference has to be renamed by hand. The field should be named plainly and the same way in every one of these activities. Behaviour must not change.

In MyAssetsDetailsActivity, onCreate assigns `this` to the private field activity5. The rest of the class then uses that field as its Context. It goes to LoadingHelper.showComplete, hideComplete and stopComplete, to VortexUtil.handleResultError through getApplicationContext, to VolleyRequestManager.getInstance, to listView.init and to the MyAssetsIncomeAdapter constructor. The same pattern appears in InviteFriendsActivity (activity2), LoginPasswordActivity (activity3) and MessageSettingActivity (activity4). Nothing in these classes gives the numbers a meaning, so they are just noise.

I will rename the field to activity in each class and update every use inside it. I considered dropping the field and writing `this` or `MyAssetsDetailsActivity.this`. Several uses sit inside anonymous callbacks, such as onFailure on resultCallback, where a bare `this` would point at the callback. The qualified form would be noisier than a plain field. A rename keeps the existing structure and the timing of the assignment exactly as they are. Each field is private, so the rename stays within its own class.

There is one thing to check. BaseActivity, or anything else these classes extend, must not already declare an accessible field or method named activity. If it did, the new private field would hide the inherited one and could confuse readers. Since the field is private and every reference is updated together, behaviour should be the same. In MyAssetsDetailsActivity the field is set before LoadingHelper.showComplete and initView run, and that order stays. The firstLoad check around hideComplete, the listHandler wiring and the request URL and parameters stay untouched.

There is nothing new to test here. Compilation is the main guard: any reference I miss, such as a stray activity5, fails the build. A quick manual run should cover one screen from each class. The asset details list should load and hide its overlay on the first result. A failed request should show the error and stop the loading state. The invite screen's WeChat checks and QR code screen should work, the password toast should appear, and the message settings screen should open.